Landing rows such as the two-item banner only fill their image, title and description the first time a position is bound. When a view is recycled or recreated, it keeps stale or blank content. Every bind should show the right data for its position.

Right now setDataAccordingly in HolderBannerTwo checks MainActivity.loadedCapsule for mPosition. It loads the collection image with Glide and sets collection_tittle and collection_description only when the position is not yet recorded. The guard assumes one view per position. A recycled view bound to an already-recorded position skips the fill, so it keeps whatever the previous row left behind, or nothing at all if the view is new. The same guard pattern appears in the other landing holders, so they need the same treatment.

I keep recording the position in loadedCapsule, since other code probably reads it and I have not checked those uses. I move the Glide load and both setText calls out of the guard so they run on every bind. That is harmless here because setting text and loading an image replace what was there. Holders that add child views to a placeholder are different: they must clear the old children first, or a rebind duplicates them.

A test should bind the same position twice, and also bind a view to a different position, and check that the title, description and image match the current modelData each time.